The countdown on the forgot-password phone verification screen can misbehave. Starting it again spins up a second timer while the old one keeps ticking, and leaving the screen leaves the timer running. The remaining-time display should come from one countdown only, and that countdown should stop when the screen goes away.

Right now `startWithData` in `ForgetPasswordByPhoneVerificationViewModel` assigns a new `CountDownTimer` to `timer` on every call and never stops the one already stored there. If the screen feeds data in again, for example on re-entry or a resend, the old timer goes on ticking and posting values. Two countdowns then fight over the display. The ViewModel also does nothing when it is cleared, so the timer outlives the screen and keeps its callbacks, and through them the ViewModel, alive until it runs out.

The smallest fix is to cancel any existing `timer` before the new one is made. `timer?.cancel()` already covers the first call, when it is null. I also want an `onCleared` override that cancels it before calling super. I'm choosing this over trying to guard against repeat calls, because a fresh `remainingTime` should restart the count. A test should call `startWithData` twice and check that only the second countdown drives the output, and that clearing the ViewModel stops all ticks.